The delete-all result collector still points at the old `moveevents` package and uses the raw `AdLoadState` type. The other observers and collectors now take the shared load-state classes with a type parameter. This one should match them so it compiles and keeps showing its toasts.

Right now `DeleteAllResultCollector` imports `AdLoadState`, `AuthFailure` and `MoveSucceeded` from `moveevents`. It implements `FlowCollector<AdLoadState>` and shows a toast on success or auth failure, ignoring every other state. The load-state types are being consolidated into one `loadstate` package, and `AdLoadState` now carries a type parameter. The netdisk observers and `DeleteSingleMsgCollector` already point at `loadstate` and use `AdLoadState<*>`, so this collector is the odd one out and probably no longer compiles.

I'll switch the imports to `loadstate` and declare the collector as `FlowCollector<AdLoadState<*>>`, with `emit` taking `AdLoadState<*>`. I use a star projection rather than a concrete type argument because the `when` only checks the subtype and never reads a payload, the same as the sibling observers. The move-message code now reads `error` instead of `cause` on `AuthFailure`. I still need to check whether this collector's auth-failure branch reads that field and rename it there too. A test should check that success and auth failure each show their toast and that any other state shows nothing.